The dispatcher provider is consumed as a set of method calls (io(), main(), computation()). The goal is to expose dispatchers as properties (io, main, default) that match kotlinx.coroutines naming. Every view model then reads them the same way, and call sites stay concise and consistent across the app.

Right now SyncViewModel launches its submit request and its photo upload on dispatchers.io(), and syncState launches syncer.sendDefault() on dispatchers.main(). Other view models do the same, and DestinationPickerViewModel also uses dispatchers.computation() for route tracking. Once the provider exposes properties, every call site has to drop the parentheses. In the route-tracking case, computation() becomes default, which lines up with Dispatchers.Default. I'm doing a plain rename rather than keeping the old methods as aliases, because two spellings for the same dispatcher would drift apart again.

Behaviour shouldn't change. Each launch and withContext keeps the dispatcher it had, assuming the properties return the same dispatchers the methods did. That mapping, especially computation to default, still needs a look in the provider implementation. Any test fakes or stubs of the provider, and any other callers in files I haven't opened yet, must be updated too, or compilation breaks. A test should confirm that the test dispatcher injected through these properties still drives SyncViewModel's submit, upload and sync paths.